The screens that implement the ticket-share view (the vault coupon and awards screens, the wallet screen) do not compile against it. They call its dialog, prize, tracking, capture and share helpers under names it does not offer. For example, the vault coupon's onClose calls showPendingDialog(dialog). Every implementer is also forced to write the confirm dialog, with non-null text, even though the data arriving there can be null. The interface should accept the names these screens already use and route each to the existing behaviour. Confirm dialogs should take nullable text and need no per-screen body, so the screens build without rewriting each call site.

Today TicketShareView declares showConfirmDialog as abstract, with non-null title, message, actionsLabel, acceptButtonText and cancelButtonText. Every implementing screen has to provide it, and callers holding possibly-null strings from a response cannot pass them straight through. Beside it, the interface already has default helpers that do the real work: finishWithResult, and, probably, showCaptureDialog, dismissAndShowDialog, dismissResultDialog, successPrize, trackCampaignEvent, captureHeaderBitmap and saveAndShareScreenshot, all as interface defaults. The screens call these same operations under other names. VaultCouponFragment's onClose calls showPendingDialog(dialog) to close the loading dialog built in onShare. Other screens use names like showAlertDialog, openDialog, closeDialog or captureView.

The cause is a naming mismatch, not missing behaviour. So I would rather not touch each screen. I add thin default members on the interface that forward to the existing helpers. showAlertDialog forwards to showCaptureDialog, and showShareOptions, openConfirmDialog and showProcessDialog forward to it in turn. showAwardsDialog, displayDialog, showDialogIn, showDialog and openDialog forward to dismissAndShowDialog. loadAwards, closeDialog, hideDialog, showPendingDialog and proceedWith forward to dismissResultDialog. captureHeader and captureView go to captureHeaderBitmap, shareBitmap to saveAndShareScreenshot, trackEvent to trackCampaignEvent, and finishResult to finishWithResult. Renaming every call site is the other option the code suggests. It would touch many fragments at once, and the fragments are written the way the vault screens already write these calls. Aliases keep one implementation and let both spellings compile.

For the confirm dialog, I make the strings nullable and give showConfirmDialog a body that forwards to a new showDialogMessage, which has an empty default and which the wallet screen overrides. Screens that never show this dialog then need nothing, and the wallet screen gets it under the name it uses. The arguments pass in order, but the parameter names of the two signatures do not line up one to one. For example, actionsLabel lands in acceptText and showAcceptButton lands in showCancel. How the wallet override reads them still needs a look. I also add dismissLoading with an empty body as the hook for "the request ended", which screens showing stored data can override to refresh.

For prizes, showPrizes defaults its three strings to empty and forwards to onShowPrizes, which forwards to successPrize. A screen can override either level. The values travel positionally from title, message and footer into unid, folio and validDate, so callers that rely on the defaults send empty strings as those three values. The trackEvent doc notes that the campaign event is sent only while status is 0. That check lives in trackCampaignEvent, so the alias must not add or drop it.

Edge cases. The dialog-closing aliases take a nullable LoadingDialogFragment, except loadAwards, which takes non-null. showPendingDialog can run from onClose before onShare has created the dialog, while it is still null, so dismissResultDialog has to tolerate null. The same goes for showAwardsDialog, which takes non-null, against the nullable opening aliases. I also need to check that names like showDialog and trackEvent do not collide with members that implementing classes inherit from elsewhere, and that any screen still overriding showConfirmDialog with non-null types is updated to the nullable signature. VaultCouponFragment's onClose doc now says "closes" rather than "shows", which matches its real effect.

Tests should pin the routing. Calling showPendingDialog or closeDialog with null must not throw. With a real dialog, they must dismiss it. showAlertDialog and its three aliases must reach showCaptureDialog with the same arguments. showConfirmDialog must reach a showDialogMessage override with the values in order. showPrizes with defaults must call successPrize with empty strings and the given list. finishResult must set RESULT_OK and finish the activity.